When a lock expires automatically, the user gets a message saying "Форма … разблокирована" with form details, even when the locked object is the user profile rather than a report form. The notification should say the profile was unlocked and should not carry form details.

In checkUserLocks, when expired locks are cleared (cnt != 0), I build a FormReq from each FormLocks entry. Every one gets the same message: "Форма %s разблокирована…", filled from getNotificationText(formReq). It is sent on NoticeTopic.LOCK_END with getNotificationMap(formReq, userName). A lock whose formCode is "profile" is not a form, so the text and the map both describe a non-existent form.

I'll detect the profile case case-insensitively on formCode. For profile locks I send a fixed text, "Профиль разблокирован…", and pass null instead of formReq to getNotificationMap. I still need to check that getNotificationMap handles a null request, which it probably does if it already serves non-form notifications. logActionEnd keeps getting the real formReq, but for profile locks both it and the debug log now get the profile text as info. A test should check that an expired profile lock sends the profile text with a null-request map, while a normal form keeps the old message.